The new profile screen's recently-watched section needs list operations that ListUtils lacks today: splitting a list into fixed-size groups, reading an element by index without risking an out-of-bounds error, sorting with a comparator, taking the first n items, and copying to a mutable list or a set. Without them the screen code cannot be compiled against this helper class.

ListUtils is a final class of static helpers. Right now it only has string-building helpers like the one that appends labels to a builder, and nothing for slicing, sorting or grouping lists. The new screen code, and ScreenParts with its WATCHED_ORDER comparator and recentlyWatched list, will probably want to sort entries, cap how many are shown, lay posters out in rows, and look up slots that may be empty. I am adding thin static wrappers that delegate to CollectionsKt. That keeps the callers on the same style as LayoutHelpers.listOfSingle rather than having them call the Kotlin stdlib directly in each file.

A few argument orders need care. getOrNull takes the index first and the list second, so the call sites have to match that order. chunked copies the result into a new java.util.ArrayList. toMutableList casts to Collection. getOrNull returns null when the index is past the end. Tests should pin that, plus a short last chunk from chunked, and take with n larger than the list size.